The profile-tune fragment's page callback is a class named `FragmentProfileTune$1`. That name says nothing about its role, and the `$` form is awkward to reference from source. The filter and runner helpers that point at it should use a clear, descriptive callback class name, so the code is easier to read and maintain.

`FragmentProfileTuneFilter` is a `Predicate` that holds an owner typed as `FragmentProfileTune$1`. Its `test` casts each item to `RingBackToneDTO` and hands off to the static `matchesTone` on that class. `FragmentProfileTuneRunner` holds the same owner type. In `run` it calls `runUpdateTask` when `actionType` is 0 and `runResetTask` otherwise. The trouble is only the owner type's name. It looks like a compiler-generated anonymous class name, reads poorly and hides that the class is the page callback. I rename it to `FragmentProfileTunePageCallback` and keep it a named type. I don't fold the helpers into lambdas, because that would change the structure and not just the naming.

The callback class itself has to be renamed. Every place that constructs these helpers or calls `matchesTone`, `runUpdateTask` or `runResetTask` also needs its references updated. Behaviour must not change: the cast to `RingBackToneDTO` stays, and the 0-versus-other dispatch stays. A test should build the runner with `actionType` 0 and check that the update task runs, build it with another value and check the reset task runs, and check that the filter still delegates to `matchesTone`.